The playback tests keep their own copies of plumbing the other suites also need. They find the shown page by scanning fragments, launch the picker by hand from the shadow's next started activity, and hand its result back by hand. Two tests repeat the same sign-in, page-open and single-select flow, and the end-of-clip seek check waits just long enough to pass only sometimes. I want these tests to use the shared driver's helpers, run the single-select flow once with all its checks, and wait long enough that the seek check cannot race the layout's timer.

Right now PlayBackJobsTest carries a private page helper that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. Every test calls AppDriver.openPage first and then page() to get the fragment. openPicker reads the shadow's next started activity for a result, asserts request code 3 and starts it. deliver takes the picker's result intent, checks RESULT_OK and calls receiveResult on the home with a freshly built Intent. LiveViewTest and MediaJobsTest do the same things in their own ways, so the shared driver is gaining openPage that returns the fragment, plus nextForResult and back. This file should use them instead of keeping its own versions.

With openPage returning the typed fragment, page() goes away. I also drop the Fragment and ShadowActivity imports. openPicker becomes a call to AppDriver.nextForResult(home, 3) followed by the existing wait for the list to fill. In deliver, back() already asserts that the child is finishing and passes the child's own intent rather than a new one. I keep the RESULT_OK assertion, call back, idle, and then return the picker's result intent so the callers can still inspect playNode and vedioList. The remote-search tests take the fragment straight from openPage. They keep clearing the launcher's permission request right after, because that stray start would otherwise be taken for the next activity.

singleSelectSearchesTheTappedCameraAndPlaysIt and inPlaybackTheControlsSeekRotationAndExpiryTip begin identically: go to home, open page 2, run playOne. One passes "Garage" as the error camera and the other passes null. I merge them into one test that runs under the cloud-service state for the test uid. playOne loses its parameter and always taps Garage first, waits for the password-error toast and checks the picker stays open, then taps Front door. After delivery the merged test checks the play node name, the record count of 48 per day over the month, and the title. Then it goes on to the expiry tip, checks that canvas 0 is playing, and goes on to the controls. One edge I need to watch is that the Garage error only raises a toast and no dialog. ShadowDialog.getLatestDialog is cast to ExpireTipDialog, and an extra dialog would break that cast.

The @Before that deletes the saved Ke224cConfig.xml also goes. The test still has to start each case signed out. I need to confirm that the driver's toHome, or shared setup, resets the saved login and cloud session between tests. If it doesn't, state leaks from one test into the next, so this needs a look before I rely on it. The File import stays where other code in the file still uses it.

The seek check after pressing cloud_stop currently idles 1000 ms. Playback resumes at about 600 ms, and the layout checks its state every 500 ms before it seeks. That puts the seek right at the edge of the window, so I raise the wait to 1100 ms and note why in a comment. I don't want to poll here, because the test asserts that playback resumes at the saved half-way position and not merely that it plays.

The merged test should pin down several things: the error toast on Garage with the picker left open, the returned node and full record count, playback starting with the title set, the tip dismissed and remembered for the day, and the resume position within 3 seconds. The remote-search tests should keep their date defaults and device listings unchanged.